The adapter class and the helper packages it depends on are very hard to read and maintain. Packages are named `layout`, `options` and `snapshot`, which collide with local variable names in the adapter. Fields and methods have single-letter names such as `f`, `q`, `y`, `e()`, `h()`, `k()` and `a()`, so nobody can tell what a line does without chasing every call. I want descriptive names throughout, including the options factory method, which callers should invoke as `build()`. Behaviour must stay exactly the same, and existing tests must keep passing under the new names.

Today `TypedAdapter` forwards its interface methods to `delegate` based on `kind`, and most of these methods reach into helpers with opaque names. `fetchItem` takes the current snapshot with `Snapshots.e()` and saves its read observer via `snapshot.e()`. It then makes a non-observing snapshot current with `Snapshots.h`, reads `state.f.getValue()`, and restores everything in a finally block with `Snapshots.k`. Afterwards it calls `state.q.a(i, provider.j, state.d, ...)`. `buildItemList` follows the same snapshot pattern, picks `state.c` when `state.b` is set and otherwise the value of `state.e`, and builds items from `layout.k.i(index)`. The logic is sound. The problem is that the code does not say what it does.

The package names make this worse. In `fetchItem` a local variable is called `snapshot` while the type is written `snapshot.Snapshot`. In `buildItemList` a local called `layout` sits beside `layout.GridState` and `layout.Constraints`. A reader has to work out whether `snapshot.e()` is a static call on a package class or an instance call. Renaming the packages to `snapshots`, `listlayout` and `loaderoptions` removes that ambiguity without renaming the locals, which read naturally as they are.

I am choosing pure renames and not touching the logic. The snapshot save and restore pattern is repeated in two methods and could be pulled into a helper, but that would change the structure while I am only trying to make it legible. I would rather keep the edit mechanical so that any difference in behaviour is obviously accidental. The new names describe each role. `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` replace the snapshot calls, and `getReadObserver` replaces the observer getter. On the state objects, `providerState`, `itemFactory`, `flag`, `usesFixedLayout`, `fixedLayout` and `layoutState` replace the single letters, along with `packedValue`, `width`/`height`, `place`, `animate`, `AnimationTarget.of`, `TextUnits.UNSPECIFIED`, `TextUnitPacking.pack`, and `completer` on `FutureChain`. The options factory method becomes `build()`, which is what callers now use.

The delicate spots have to survive untouched. In `calculatePosition`, the low word is still masked with `0xffffffffL` so a negative y does not sign-extend into x. Only the horizontal placement still gets the layout direction; the vertical call keeps passing true. In the text-unit reader, the unspecified path must still return early without calling `readFloat`. Both snapshot methods must keep restoring in `finally`, so the previous snapshot and the read observer come back even when the cast to `ItemsProvider` throws. The completer guard must still reject a second attach with the same message.

Everything this class touches has to move with it. That means the classes in the renamed packages (`ListState`, `GridState`, `OptionsBuilder`, `HttpClient`, `FeatureSwitch`, `Snapshots` and the rest), the `animation` and `units` helpers, `Easing`'s transform method, `OptionsFactory`'s method, and the existing tests. The import block gets reordered at the same time. Any other callers of the old names still need a look, because the compiler will only catch them if they are built together.

The tests should pin down the behaviour under the new names. `fetchItem` must leave the original snapshot current and its observer intact, including after a `ClassCastException`. `buildItemList` must prefer the fixed layout when `usesFixedLayout` is set and share one counter across the items of a line. `build()` must follow `FeatureSwitch` between thick and thin and wire the content URL through the loader and client. `attachCompleter` must accept exactly one completer.